The build currently loads and registers the Kakao and third-party Unity plug-ins at activity start, but they should no longer be part of this build. Only the remaining plug-ins should be registered. The activity test should reflect the smaller plug-in set.

SRNativeActivity keeps a list of plug-in class names. It loads them and registers them as handlers in Common. That list includes UnityPluginKakao and UnityPluginThirdParty. Because these two are meant to be dropped from the build, I am taking their names out of the list, which keeps them from being registered. The classes themselves stay in the project. The test still calls UnityPluginKakao.sendLinkMessage and expects false, so the class has to remain reachable.

The test startLoadsAndRegistersThePlugInsOfTheBuild currently asserts that Common's static handlers field contains all four plug-ins. I am cutting the containsAll check down to UnityPluginCommon and UnityPluginGooglePlus. I am also adding an assertFalse that neither Kakao nor ThirdParty is registered. Without that second check, the test would still pass if the old names slipped back into the list. The checks that GooglePlus is not connected and that Kakao's sendLinkMessage returns false stay as they are.